Tapping the "load more" footer in the call licence list, and the same footer in the top-score user list, sometimes misbehaves. The list can crash because its contents change behind the adapter's back, and quick repeated taps can fetch the same page twice, so duplicate rows appear. Loading more should add each page exactly once, never disturb the list while it is on screen, and still allow a retry after a failed page.

Right now run_LoadMore fetches the next page with getAllCallLicense(pageSize, pageIndex + 1) and then calls data_list.addAll(sub) on the worker thread. Only afterwards does it send Msg_LoadMore so the UI thread can call notifyDataSetChanged. The comment says data_list is a synchronized list, but that only keeps the list's own structure consistent. The ListView can still lay out against the new size before the adapter has been notified, and Android probably treats that as an error. The footer's onClick also starts a new thread on every tap once dataAdapter exists. Each of those threads reads the same pageIndex before any of them increments it, so the same page can be requested and appended twice.

I'd rather not wrap the adapter in locks. Instead, the worker should hand the fetched page to the handler as the message's obj, and Msg_LoadMore should do the addAll before its TotalCount check, so both the mutation and the notify happen on the UI thread. To stop concurrent loads, onClick will check a loading flag and set it before showing processDialog. pageIndex still advances on the worker thread, but that is fine once only one load runs at a time. UserTopScoreList has the same pattern and needs the same fix. I still need to confirm the flag is cleared on both the Msg_LoadMore and Msg_Error paths, or a failed page would block every later retry. A test should check that a rapid double tap issues one request and adds the rows once, and that a tap after an error fetches the same page again.